When more team entry records load after a refresh or a later page, names that have not been seen before can get selection ids that clash with ids already handed out. Each new name should get a unique id, and names already seen should keep theirs.

In the success branch of the subscriber, when the code is 0, the presenter resets the counter i to selectionIds.size() + 1 before it calls initData with the records. The comment assumes the number of entries in selectionIds always matches the last id handed out. That only holds if i goes up exactly once per new name. If initData probably moves i forward in other cases, or ids have not been numbered from the start the comment assumes, the reset moves the counter back. The next new name then gets an id some earlier name already holds. I still need to check how i is set at the start and where initData increases it.

The fix is to drop the reset and let i keep counting across responses. I prefer that to working out a better formula from selectionIds, because the counter itself already knows which ids are taken. Names already in selectionIds keep their earlier ids either way. Anything that clears selectionIds, such as a full refresh, should probably reset i at the same place. A test should load two responses with some repeated and some new names, then check that every id is unique and that repeated names keep their ids.